Several request command classes hold copies of the room ID and related values in fields with meaningless numbered names such as roomId3, roomId2 and token2. These are hard to read and easy to confuse. Rename them so each name says what it carries, and keep the JSON output exactly as it is.

In JoinRoomCommand the constructor assigns the incoming roomId both to the inherited roomId field and to a private field called roomId3. The serializer writes that private copy under the JSON key "joinRoomId". The suffix "3" tells a reader nothing. It also only makes sense beside the sibling classes: QuitRoomCommand uses roomId2 for "quitRoomId", and VRoomRequestCommand uses token2, userId2, roomId4 and userRole2. I'll name each field after the key it feeds, so joinRoomId here and quitRoomId in QuitRoomCommand. The VRoom fields shadow base-class state, so they get an "own" prefix. I'm keeping the separate fields rather than folding them into the inherited roomId, because that would change more than the names.

This is a pure rename of private or protected fields. The JSON keys and the values written stay the same. I still need to search for subclasses that touch the protected VRoom fields, and for any reflection on the old names. A serialization test should check that "joinRoomId" still carries the roomId passed to the constructor.